The reset-charge confirmation dialog content calls a scattered set of local helper aliases for routine Compose and Kotlin work: materializing modifiers, comparing the remembered key hash, building the column measure policy, joining the message text and passing changed flags on recomposition. Other composable files each use their own differently named aliases for the same jobs, so readers can't tell whether these are plain framework calls or custom behaviour. This dialog should call the standard Compose runtime and Kotlin entry points directly, or one shared utility. It should render and recompose exactly as it does today.

Right now the dialog builds a box, a column, a row and a button box by hand. For each node it reads the compound key hash and the current composition local map. It materializes the modifier through `ModifierMaterializer.materialize`, then creates or reuses the node. It writes the measure policy, locals and modifier through `LauncherComposables.setComposerValue`. It rewrites the key hash only when `composer.getInserting()` is true or `Checks.areEqual` reports that the remembered value differs, and it does that rewrite through `KeyHashes.update`. The column policy comes from `ColumnLayouts.columnPolicy` with 24dp spacing. The body text is `StringJoins.concat(prefix, label, suffix)`. The restart lambda passes `ChangedFlags.update(1)` into `DrivingTripPage.ResetDialog`.

None of these names says what it wraps, and neighbouring files use different names for what looks like the same operation. The wallpaper screens use `Modifiers.materialize` and `ComposeUtils.sameKey`, and the app library uses `ModifierSupport.materialize` and `ComposeUtils.areEqual`. Those files are moving to `ComposedModifierKt.materializeModifier`, `Intrinsics.areEqual` and `ColumnKt.columnMeasurePolicy`. Leaving this dialog on its own aliases keeps the codebase split for no gain. I also want to confirm that each alias really is a thin pass-through before I swap it out.

My plan is to call the framework entry points directly wherever one exists. That covers `ComposedModifierKt.materializeModifier` for the four materializations, `Intrinsics.areEqual` for the key-hash check, `ColumnKt.columnMeasurePolicy` for the column, and `RecomposeScopeImplKt.updateChangedFlags` for the restart flags. Each needs an import. The key-hash write and the three-part string join have no single obvious library call here. I'll route those through `ComposeUtils.updateKeyHash` and `StringUtils.joinThree`, keeping the same argument order: key, composer, key, setter. The other files write the key hash through a helper named `yl.p`, whose purpose is unclear. I'd rather not spread that into this file, but I should check that the two helpers do the same thing. I'm deliberately leaving `BoxMeasure.boxPolicy`, `RowLayouts.rowPolicy`, `LauncherComposables.setComposerValue` and the `androidx.compose.foundation.layout.d.g` fill-width calls alone. Renaming them too would widen the change without need.

The edge cases sit in argument semantics. `Intrinsics.areEqual` compares a remembered `Object` against a boxed int. If `Checks.areEqual` did anything other than null-safe equals, the skip condition could change, so that needs a look. The column policy must keep `spacedBy(24.0F)`, the same horizontal alignment, and the changed mask 6. `updateChangedFlags(1)` must produce what `ChangedFlags.update(1)` produced, or restarts may skip or force recomposition incorrectly. The message has two possible suffixes picked earlier. Either way the join must keep prefix, label and suffix in that order, with no separator.

I also need to confirm that `ComposeUtils` and `StringUtils` expose these exact signatures. If `Checks`, `KeyHashes`, `ModifierMaterializer` and `StringJoins` end up with no callers once the other files move, they may be removable. That is a separate cleanup.

For tests, I'd compose the dialog once and check that the box, column, row and button nodes exist. I'd check the column spacing and that the rendered message equals prefix plus label plus suffix for both suffix branches. Then I'd recompose with unchanged state and confirm that neither the key hash nor the modifier is rewritten. Changing `uiState` should still trigger recomposition through `ResetDialog`.